The steps progress bar and several sibling views (base progress bar, top bar, driver profile card) look up their attributes, dimensions, styleables, strings, layouts and view ids through a handful of different `AppResources` holder classes. These come from unrelated packages and even name their groups inconsistently (`Styleables` in one place, `Styleable` in another). That makes it hard to tell which resource a view really uses, and it ties these views to indirection layers we want to retire. These views should reference the freight module's own resources directly, with no change in what they draw, measure or announce.

Right now `SharedStepsProgressBar` gets every resource id from `uiresources.AppResources`. Theme colours and the label text size go through `ColorTokens` and are passed to `resolveAttr`. Divider and bar-height dimensions go through `DimenIds`. All XML attributes are read through `Styleables.BaseStepsProgressBar` and its index constants. The accessibility content description uses `StringResources.ub__base_progress_bar_stepped_template`. The sibling views do the same through `ph.AppResources`, `res.AppResources` and `resources.AppResources`, and two of them spell the styleable group `Styleable` instead of `Styleables`. The same set of resources is reached through four differently named doorways.

The ids these holders hand back are the ones the freight module already generates in `com.zalrilix.presidio.freight.R`. So the fix is to import that `R` and point each lookup at the matching nested class. I could instead make all the views share one `AppResources` holder, but that keeps a layer of indirection nobody needs. Since the groups are already inconsistent, it would also mean deciding on a canonical shape for a class I would rather delete. Using `R` directly is the form Android tooling, lint and unused-resource checks understand best.

The mapping has to be exact, by resource kind. Anything passed to `resolveAttr` is a theme attribute, so `ColorTokens.backgroundTertiary`, `contentAccent` and `textSizeLabelDefault` become `R.attr.*`. That holds even though the old group called them colour tokens, and one of them is really a text size. `DimenIds` maps to `R.dimen`, including the large and medium bar heights chosen in `onMeasure` and the divider width used both as the field default and as the fallback for `stepper_divider_width`. `Styleables.BaseStepsProgressBar_*` maps to `R.styleable.BaseStepsProgressBar_*`. The stepped template string maps to `R.string`. In the other views, layouts go to `R.layout` and view ids to `R.id`.

Nothing about behaviour should move. The defaults stay as they are: five total steps, current step 0, `View.GONE` text visibility, black text, and the first `Size` constant when `progress_size` is absent. The `leakFixEnabled` experiment read, the unclamped setters and the one-based content-description arithmetic keep the same form. One edge case matters here. The `Size.values()[...]` indexing and the typed-array reads depend on the styleable index constants lining up with the declared attribute order. Because both the old and new references should resolve to the same generated array, that ordering is preserved. If any name exists only in the holder and not in `R`, the build will tell me, and I'll need to add the resource or fix the name.

Beyond this file, the other views need the same treatment, and I still need to check any leftover holder references. In `TopbarCustomView`, the default title style still points at `AppResources.ParagraphStyles.Platform_TextStyle_H3_Book` after its import goes away. That reference needs a look: it should either move to the matching `R.style` entry or keep a valid import. I should also search the project for other users of these holder packages before anyone deletes them.

A test should inflate `SharedStepsProgressBar` from XML with explicit styleable values and check what gets applied. It should cover total and current step, divider width, text size, text visibility and size. It should confirm the defaults when the attributes are omitted, and that the measured height follows the large and medium dimensions. It should also assert the accessibility content description for a middle step and for the final step, so a wrong string or attribute id shows up as a wrong value rather than a quiet fallback.